The page indicator widget takes its per-dot callbacks through a type called `c.i.l.a`, whose single method is `a`. The name is unreadable. It says nothing about what the callback does, and it ties this class to a package path that is easy to break. I want the indicator to use the standard AndroidX functional interface for "do something with a value", with the usual method name, so the code reads plainly. Dot show/hide, removal and bezel/touch switching must behave exactly as they do now.

Right now every place in the indicator that acts on a single dot goes through `withDot(int, c.i.l.a<Dot>)`. The `withDot` method checks that the position is not -1 and is below `dots.size()`, fetches the dot, and calls `r.a(dot)`. Callers pass anonymous classes that override `a(Dot)`. They do this when showing a dot with `showAnimator`, when snapping the previous dot back to `dotDrawable` with 0.8 scale on a bezel-to-touch switch, when hiding with `hideAnimator`, when removing the last dot from `rootLayout` and `dots`, and when applying `bezelDrawable` or `dotDrawable` on an input mode change. The logic is fine. The trouble is the callback type: `c.i.l.a` with method `a` is an unclear name, and the reader has to look it up to learn it is just a one-argument consumer.

The semantics are a generic "accept one value, return nothing". AndroidX core already ships `androidx.core.util.Consumer<T>` with `accept(T)`, and `androidx.core.content.ContextCompat` is already imported, so the dependency is there. I'll import `androidx.core.util.Consumer`, change the `withDot` parameter to `Consumer<Dot>`, call `r.accept(dot)`, and update each anonymous class to `new Consumer<Dot>()` overriding `accept`.

I also considered two alternatives. One is `java.util.function.Consumer`. It needs API 24, and the minimum SDK is something I still need to check, so the AndroidX type is the lower-risk choice. The other is defining a private `DotAction` interface inside the class. That works, but it adds a type for something the library already provides. I'm also keeping the anonymous classes rather than converting them to lambdas. Whether lambdas are allowed depends on the project's Java source level, which I haven't confirmed. Leaving them anonymous keeps the change purely a type swap.

The edge cases stay as they are. `withDot` still skips the callback for -1 or out-of-range positions. The removal path still adjusts `lastPosition` before calling `withDot(lastIndex, ...)`. `cancelAnimatorSet` and `cancelIfRunning` are still called in the same order around the callbacks. Nested use in the show path, where one `withDot` callback calls `withDot` for `lastPosition`, only changes its type names. Because the anonymous classes still capture the same fields, nothing else moves.

`withDot` is `public final`, so other classes may call it with the old type. I need to search the project for `withDot(` and for any remaining `c.i.l.a` references and update them. If nothing else uses `c.i.l.a`, that type can probably go too. I should also check that no ProGuard or keep rules name it.

For tests, something should pin down that `withDot` calls the consumer exactly once with the right dot for valid positions, and never for -1 or for a position equal to `dots.size()`. A behavioural check would also help: after switching from bezel to touch, the previously selected dot should have `dotDrawable` and a 0.8 scale, and removing the last dot should shrink `dots` and detach its view. Those do not cover every call site whose type changed.